The SHA-256 helper class uses names that say nothing about what they are. The round-constant table is called Kzh, and the public method that returns a hash as a string is called H0000000. That makes the class hard to read, to check against the SHA-256 description, and to call correctly. I want the constant table to use the standard SHA-256 name, and the public string-returning method to be renamed H0String. Hashing output must stay exactly the same, and callers must use the new method name.

The class keeps the 64 SHA-256 round constants in a static long array, Kzh. The compression code reads it three times: once as Kzh[0] for the first round before the loop, as Kzh[t] inside the loop that runs t from 1 up to but not including 63, and as Kzh[63] for the final round. The name Kzh has no clear meaning. The standard describes this table as K, so naming it K lets a reader match each round against the specification without a mental translation. The public static method H0000000 takes a message and a key as byte arrays and returns a String. Its name is just as unclear, and it is hard to tell apart from the H0 state arrays used nearby. H0String says that it starts from H0-style state and returns a string.

I am only renaming, so I keep everything else as it is. The array values, its private static visibility, the round loop bounds, and the method's parameters and body all stay the same. I am not touching other unclear names in the class, such as the S0 to S3 helpers or CH and MAJ, because their names already roughly follow the spec's notation. The array is private, so renaming it affects only this class, and all three uses must change together or the class will not compile.

The method is public, so renaming it breaks any caller that still uses H0000000. I still need to search the project for such callers, and probably any reflective or string-based lookups too, and update them. A test should feed fixed message and key byte arrays to H0String and check the result against the string the old method returned, so the digest is shown to be unchanged.